The payment token callback stores the three values it passes to the activity under the names firstValue, secondValue and thirdValue. Those names give no hint of what each value holds, so a swapped argument is hard to catch. Each field and constructor parameter should say what it carries, with no change in behaviour.

PaymentTokenCallback keeps three strings from its constructor. When the response reports success, it hands them in order, along with the client token, to activity.startBraintreeFlow. The names firstValue, secondValue and thirdValue make sense only by their position. Anyone reading or changing this class has to look up startBraintreeFlow and every place that builds the callback to learn what each string is. Judging by the parameter order, they are probably the venue id, the card number and the expiry date.

I'll rename the fields and constructor parameters to venueId, cardNumber and expDate and keep their order as it is. That way callers that build the callback need no edits, and the values reach startBraintreeFlow in the same order. I'd still check that startBraintreeFlow's parameters really match these meanings. The fields have package visibility, so anything else in the package that reads them by the old names would break and would need a search. There is no change in behaviour, so a test only needs to show that the strings still reach startBraintreeFlow in the same order.